Several edit-screen test classes each carry their own private copy of the same helper, which reads one column of a spot row by TBBH from the app's "myDB" database. Two other test classes need that lookup too. I want one shared version that every test uses, so the copies stop drifting apart and new tests can use it directly.

Today SsnydEditActivityTest, JctbEditActivityTest and JbntEditActivityTest each define a static column(table, tbbh, name). Each one opens a DatabaseHelper on "myDB" at version 1, queries the table for that column with "TBBH=?", reads the first row's string, and closes the cursor and database. The copies differ only in small ways. One uses RuntimeEnvironment.getApplication(), another uses a local app(), another a local db(). Stand is already the shared test-setup class that these tests import, so it is the natural home. I will add a public static column there that builds the DatabaseHelper from RuntimeEnvironment.getApplication(), so it does not depend on any one test's helpers.

Next I delete the three local copies and their now-unused Cursor imports, and add a static import of Stand.column in those three classes and in the two others that need it. SQLiteDatabase stays imported where the insert helpers still use it. The helper keeps the current behaviour: it does not check whether moveToFirst found a row, so a missing TBBH still fails in getString, as it does now. The existing assertions in these test classes, which call column, should keep passing unchanged.